When the fragment's view is rebuilt, or data and the banner are reloaded, problems build up. Earlier AdViews keep running, older chart downloads can still finish and overwrite the image, and a posted banner load can run after the fragment is detached. Each view recreation or reload should start clean.

Today onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is the wrong lifecycle hook and re-runs creation logic every time the view is inflated. The runnable posted to adContainerView calls loadBanner unconditionally. If the fragment has been detached by then, mActivity is probably null, and new AdView(mActivity) or getString would fail. loadBanner already clears the container so only one banner is shown, but it replaces adView without destroying the previous one, so the old ad keeps its resources alive. Likewise, each chart load builds a new DownloadImagesTask and drops the reference to any task still running. A stale download can then land on the ImageView.

The fix is to call super.onCreateView with the real arguments. The posted banner load should be guarded with a null check on mActivity. Any existing adView should be destroyed before a new one is built, and CancelExistingTask() should be called before creating imagesTask. I am not adding a tag check in the task, because the existing cancel helper already covers it. The other tab fragments share the same pattern and need the same fixes. A test should rotate the screen or reload several times, then check that the container holds one AdView, that the earlier AdViews were destroyed, and that only the last download updates the image.